Completions against a model fine-tuned through DSS and deployed on AWS Bedrock with provisioned throughput fail today: the request goes to the model's plain inference id instead of the deployed model. Queries to such fine-tuned deployments should reach the right provisioned model.

Right now the completion path always builds the RawBedrockClient.Settings from model.getInferenceModelId(). For ordinary foundation models that is correct. A model fine-tuned in DSS, though, can only be invoked on Bedrock through its provisioned throughput, whose provisioned model ARN is the identifier to send. The model already carries isDKUFineTuned and a deploymentId, so I branch on both. When both are present, I look up the deployment with raw.getProvisionedThroughput_NT and use its provisionedModelArn. In every other case the existing inference id stays.

If the lookup comes back empty, falling back to the inference id would just produce a confusing error from Bedrock. So I throw an IllegalArgumentException that names the missing deployment. A fine-tuned model with a null deploymentId keeps the old behaviour. The lookup runs once per completion call, before validateApiModeSettings. The other request paths in this client probably need the same handling and still need a look. Tests should check three things: the ARN is used when the deployment exists, the error is thrown when it does not, and non-fine-tuned models are left as they are.